The payment-pending bottom sheet still inflates the old pending layout through a generic action binding, and it wires its action button with a click listener named after the coin store. The sheet should inflate the dedicated payment-pending dialog layout, get its views from that layout's own binding, and use the shared action click listener. This keeps the pending sheet tied to its proper resources and naming.

Right now PaymentPendingSheet holds an ActionBinding, inflated from R.layout.pay_pending. It wires checkButton, closeButton and actionButton from that binding, and it hides successLayout and timeoutLayout at the start. The action button uses CoinStoreClickListener with kind 3. The dialog_payment_pending binding already exists, but its class only ever exposed the root view. So I can't switch the sheet to it until DialogPaymentPendingBinding and its Impl expose the views. That means fields for titleText, successLayout, pendingLayout, timeoutLayout, checkButton, actionButton and closeButton, mapped through sViewsWithIds with eight binding slots. Once they exist, the sheet can change its field type, import and layout id, and the rest of its body reads the same members as before.

The coin-store listener is being renamed to ActionClickListener, and OrderStatusDialog uses it too. So I update both call sites rather than keep a second name around. The listener's kind argument stays at 3 here. A test should inflate the sheet and check three things: every wired view is non-null, successLayout and timeoutLayout start GONE, and tapping actionButton still runs kind 3. The dialog_payment_pending layout probably needs a look to confirm each id exists and has the view type the binding casts it to, for example ImageView for closeButton.